CallSession2 calls its collaborators, the notifier, the signaler and the timeout helper, by method names that do not match what those classes expose. Nearby code in the signaling and message-handling classes is being brought in line with the same APIs. The session should use the collaborators' real entry points, so that it builds and drives the call flow it is meant to drive. That flow covers reject notification, exchange-info and its ack, stop-call messages to the peer, start-call timeout handling, timeout codes and cancelling pending checks. The session's own behaviour and public methods should stay the same.

Today CallSession2 calls `notifyCallEnded` on the notifier when a call is rejected. On the signaler it calls `sendExChangeInfo`, `sendExChangeInfoAck`, `cancelPStartCallTimeout`, `resetPStartCallTimeout` and `sendStopCallMessage`. On the timeout helper it calls `getTimeoutCode` and `cancelAll`. The collaborators name these operations differently: `onCallReject`; `exChangeInfo` and `exChangeInfoAck`; `cancelPStartCall` and `stopPStartCall`; `sendStopCallTo`; `getCodeForUri` and `stopQaCheck`. The signaling class is being aligned the same way, with `refreshNetworkType` and `removeFromQAList` on the timeout helper. So the fix is to point each call site in the session at the matching operation.

I see two ways to do it. I could add the old names as aliases on the collaborators, but that leaves two names for one operation and works against the cleanup happening in the neighbouring classes. Renaming at the call sites keeps one vocabulary across the session, the signaler and the handler. The arguments stay the same everywhere: the reject reason with target uid and client type, msgType and msgData, the stop code with 512 and `peer.targetUid`, and reqUri with the false/true flag.

This is meant to change no behaviour, so I want to confirm the semantics match and not just the names. The biggest risk is `stopQaCheck` taking the place of `cancelAll` in `release`, `onInvalidStartCall` and `onInvalidPAlerting`. The comment in `onInvalidStartCall` says the state resets only after the pending timeouts are cancelled. The timeout path for reqUri 6344 relies on `release()` cancelling pending timeouts and nothing more. I need to check that `stopQaCheck` really clears every pending resend and timeout, not only the QA list. In `onLinkdConnected` in CHANNEL_REQUESTED, the old name said "reset" and the new one says "stop", so I need to confirm that `stopPStartCall` does what the session expects there. `cancelPStartCall` in `onStartCallAck` needs the same check. I also need to check that `getCodeForUri` keeps the meaning of the boolean. False gives the code sent in the stop message, and true gives the local reject reason.

The ordering and guards around these calls stay as they are. In `rejectCall`, the notifier is told only when the state is not ENDED or IDLE, and the state then becomes ENDED, so repeated rejects are no-ops. In `onExChangeInfo`, `notifyCallExchange` still runs before the ack goes out under the signaler lock. Stop messages during a timeout go out only when the state is past CALLING and not IDLE or ENDED. In the other stop path, the message goes out whatever the state. The failed-join branch still sends code 7424 before `rejectCall(2304)`.

Beyond this file, the signaling and message-handling classes move to the new names too. That includes the packet fields `srcId`, `timestamp`, `sessionId`, `senderName`, `seqId` and `senderUid`, and the join request now fills `ip` from `getClientIp()` and `appId` from `getAppType()`. Those belong to the same effort, but the session only touches the notifier, signaler and timeout APIs. Any other caller of the old collaborator names still needs a look.

Tests should pin down several things. A double reject calls `onCallReject` exactly once. An incoming exchange notifies the manager before `exChangeInfoAck` is sent. A 6344 timeout only cancels pending checks and leaves the state alone. A timeout in a state past CALLING sends `sendStopCallTo` with the code from `getCodeForUri(reqUri, false)`, 512 and the target uid. `onInvalidStartCall` and `onInvalidPAlerting` leave the session IDLE with no pending checks. `onLinkdConnected` touches the start-call timer only in CHANNEL_REQUESTED.